The coupon screen's tab indicator setup in MineCouponActivity does not compile. DensityUtils.dpToPx returns a whole-pixel Int, but the LinePagerIndicator line width, line height and corner radius need floats. The screen has to build again, with the same indicator look as before.

In getIndicator, MineCouponActivity builds a LinePagerIndicator in MODE_EXACTLY. It assigns DensityUtils.dpToPx(12f), dpToPx(3f) and dpToPx(3.5f) straight to lineWidth, lineHeight and roundRadius. dpToPx delegates to dp2px, which adds 0.5f and truncates, so it returns a rounded Int. The indicator properties are floats, and Kotlin does not widen Int to Float, so those assignments fail to type-check. RollMainFragment has the same pattern using dp2px, and it needs the same repair.

The fix is to append .toFloat() to each call. That keeps the whole-pixel rounding the rest of DensityUtils uses, so 3.5dp still snaps to a whole pixel. I could use the unrounded getDp(Float) or Int.dp helpers, but they skip rounding and could shift the line by a fraction of a pixel. I also won't change dpToPx to return Float, because the other callers probably expect Int. There's nothing worth unit-testing here. Compiling both screens and checking the indicator by eye is enough.